The main screen and the "my orders" screen each carry their own copy of the same tab-switching code: show the selected page, hide the others, and add a page only the first time it is shown. The copies already differ slightly, and on the main screen, adding or reordering a tab means editing a button-id switch, a hard-coded page count of 4, and a separate page factory, all kept in step by hand. One shared behaviour is wanted, where the tab order follows the order of the buttons, so the two screens cannot drift apart and tabs are easier to change.

Today MainActivity maps each RadioButton id to an index in a switch, and its showFragment loops over a fixed 4. For each index it looks up the fragment by the tag "tab"+i, adds a newFragment(i) if it is missing, and shows or hides it, then calls commitNow. MyOrderActivity repeats the same logic with a bound of 2, "order"+i tags, and an inline ternary that builds the page. I will keep one version of this as a static helper. It takes the FragmentManager, the container id, an array of page instances and the index, and loops to fragments.length instead of a literal. Each activity holds its pages in a field array in tab order, and the listener derives the index from group.indexOfChild(group.findViewById(checkedId)). That removes the id switch and the factory method, and the unused FragmentManager and FragmentTransaction imports in MyOrderActivity. I leave the helper package-private in MainActivity. MyOrderActivity probably sits in the same package, which I need to confirm.

The child-index approach only works if each RadioGroup's buttons are direct children in the same order as the array, with no dividers or other views between them. I need to check both layouts. The order screen's tags become "tab"+i, which is harmless because each activity has its own FragmentManager. After recreation, the restored fragments are found by tag and shown, so the freshly built array entries go unused, unlike the old code, which built a page only when its tag was missing.

A test should check four things: selecting each tab shows exactly that page and hides the rest, a page is added only once, reselecting a tab reuses the same instance, and the default checks (rb_main, rb_unfinished) still show the first page.